Several places in the app build a throwaway ForSharedSearch object, passing it a context, just to split a file name into name and extension. They also carry leftovers such as unused locals, redundant casts, pointless string concatenations and duplicate copies of fields. This clutter makes the preview, share and download code harder to read. It should be tidied up without changing any behaviour.

In MainDeskActivity's preview path I create a ForSharedSearch from getBaseContext() only to call splitNameAndExtension on file.fileName. FileMenuListener already calls that method statically, so it needs no instance. The extra object does no work here, so I call the method on the class. The same fix applies in DownloadListener, and FileMenuListener's stray `new ForSharedSearch(...)` statement can go entirely. In shareFile, the `(Context) this` cast in the isDownloaded call is redundant, since the activity is already a Context. Dropping it leaves the Context import unused, so that import goes too.

Behaviour must not move. The extension is still element [1] and still lower-cased before the MimeTypeMap lookup. I leave the `extension != ""` reference comparison exactly as it is, because changing it would be a behavioural change and is outside this tidy-up. The other cleanups (the copied locals in the download service, the "" + String.valueOf, the unused strings in ResumableDownloader, the duplicated type detection in FileActionMenu) are likewise pure simplifications. A quick check is to preview a file such as "doc.PDF" and confirm the same MIME type resolves as before.